Driving MainActivity in several Robolectric tests leaks state from one test into the next. Games, the screen stack, the current game and file-sharing roots from an earlier test survive, and a leftover started intent can confuse assertions. Each start should behave like a fresh process, while saved preferences stay.

Right now AppDriver.start() only builds MainActivity with Robolectric, calls setup(), and idles past SplashScreen.DURATION plus 500 ms. Robolectric runs every test in the same JVM, so the static fields on MainActivity (games, screens_stack, current_game) keep whatever the previous test put in them. androidx's FileProvider also holds a static map of path roots, sCache, filled from the first test's files folder. A later test's files folder is probably a different directory, so URIs built from it would fail to resolve. The splash screen also leaves a started activity behind, and a test that checks the next started activity would pick that one up first.

So before building the activity I clear the three statics. FileProvider has no public way to reset its cache, so I reach sCache through reflection. A missing field should make the test fail loudly, which is why I wrap it in an IllegalStateException. After the splash I clear the shadow's next started activities. Preferences are left alone on purpose, because start() stands in for a process restart. A test should start twice and check that lists are empty, shared files resolve, and saved settings remain.